The arcade (Dash Attack) day has several faults. The black beans and pinto beans bins each show the other's picture. After a restart, the ingredient count keeps growing instead of matching what is actually on the counter. Starting the timers again can leave the score timer running twice. The countdown clock reads wrong in time zones whose offset from UTC is not a whole number of hours, such as India. The clock should read the same everywhere, and a restarted day should behave like a fresh one. The career kitchen has the same faults and needs the same fixes.

In `GameArcadeManager`, `setUpIngredients` builds a new `ingredientsLayer` and increments `ingredientsNum` once for each ingredient it places. Nothing resets that field first, so every call after the first adds to the old total. When a day is restarted, the count drifts away from what is on screen. The same method builds `Black_Beans` with the `pinto_beans` texture and `pinto_beans` with the `black_beans` texture. The classes and positions are right; only the region handed to each constructor is swapped. I will pass the matching region to each and set `ingredientsNum` to zero right after the new layer is created.

`startTimers` calls `registerUpdateHandler(scoreTimer)` every time it runs. If the same `scoreTimer` is still registered from an earlier start, the scene probably ends up ticking it twice, and the day runs out at double speed. I could track a "started" flag, but unregistering the handler just before registering it is simpler and needs no new state. Unregistering a handler that is not registered should be a no-op in the engine, though that is worth confirming.

The clock formats `gameTime * 1000` with a `SimpleDateFormat("m:ss")`. That value is a duration, but the formatter treats it as an instant since the epoch in the device's default zone. In zones offset by whole hours, the hour shift is invisible under the "m:ss" pattern, which is why the bug hides. At +5:30, every reading is off by thirty minutes. I could compute minutes and seconds by hand. Pinning the formatter's zone to UTC is the smallest correct fix and keeps the existing formatting path, so I will import `TimeZone` and set it on `df`. The career manager, `GameSceneManager`, has identical code for all four faults, so it gets the same treatment. `ingredientsIconList` also feeds the count, and I still need to check whether it is cleared between days. If it is not, resetting the number alone would leave the list and the count out of step.

For tests, the Dash Attack test should set the default zone to something like Asia/Kolkata before loading the day, then assert that the clock shows its expected starting reading right after the start. The pause/restart test in the career mode should assert that, after a restart, `ingredientsIconList.size()` equals `ingredientsNum`. It would also be worth checking that the score timer advances at normal speed after a second start, and that each bean bin carries its own texture.